Tests that need to recreate or destroy the main activity, for example to imitate a rotation or the screen going away, each build their own activity controller and repeat the login and dashboard setup. The shared base test class should expose the launched activity's controller, so every test can drive the activity lifecycle the same way without duplicated boilerplate.

Right now the base class's launch() builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only get(), so the controller is discarded. Tests that want recreate() or pause().stop().destroy() work around this. LoginTest keeps a private screen field. MysteryBoxTest overrides launch() to keep one. SilverTasksTest and DashboardTest repeat the whole store-login-then-build sequence inline instead of using openDashboard. Keeping the controller in a protected field on the base class, set in launch(), gives them one place to get it.

I'd rather keep the controller than offer recreate/destroy helpers, because tests chain different lifecycle calls. Because launch() assigns both controller and activity, openDashboard, which probably goes through launch(), leaves the controller ready. After controller.recreate(), tests that use the new activity reassign activity from controller.get(). Then I remove the private fields, the override and the unused imports. The existing recreation and destruction tests should still pass through the shared controller.